The component classes call null checks, equality checks and the default-constructor marker through unclear short names: a `uw` package with methods like `Intrinsics.f`, `e` and `b`, plus `o_2`, `h_2`, `l_2` and `t_2` in sibling components. Nobody can tell what a call does without digging, and the code should link against the Kotlin standard library that these components rely on. I want every component, including `TieringPointsComponent`, to use the standard Kotlin runtime types and helpers under their real names. Behaviour must stay the same.

Today `TieringPointsComponent` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `uw`. It uses three methods from that `Intrinsics`. `Intrinsics.f(value, "name")` guards each non-null constructor parameter and some method parameters, including `this$0` in the two click handlers and `viewBinding` in the holder. `Intrinsics.e` guards values returned from calls, namely `context` and `relativeLayout`. `Intrinsics.b` does the null-tolerant field comparisons in `equals`. The names are unclear, but how they are used tells me what they are: the Kotlin runtime's parameter null check, expression null check and `areEqual`.

The sibling components have the same problem. `PhoneComponent` and `InformationalCardComponent` use `o_2.f` as the parameter check and take an `h_2` marker in their synthetic default constructors. Their callbacks are typed `l_2<Context, t_2>`, which is really `Function1<Context, Unit>`. `TextInputEntryComponent` uses `tw.p_2<Boolean, String, iw.t_2>` where it means `Function2<Boolean, String, Unit>`. The informational card's holder also takes a `v3.a_2` that is plainly `ViewBinding`.

I am changing the whole set together because they share one runtime. If I fixed only this file, the project would end up with two names for the same helpers. I am mapping each call directly onto `kotlin.jvm.internal.Intrinsics`:

- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `b` becomes `areEqual`

The marker comes from `kotlin.jvm.internal.DefaultConstructorMarker`.

I also considered dropping to plain Java with `Objects.requireNonNull` and `Objects.equals`. I rejected that because it changes the exception message on a null argument. Kotlin callers and any existing crash reporting probably expect the Kotlin runtime's behaviour, and keeping the same helpers keeps every message text identical. A thin local wrapper under the old names would only keep the confusion alive.

The edge cases are mostly about keeping behaviour exactly as it is:
- The `relativeLayout` check passes an empty string as its label, and I keep that argument as it is rather than inventing a name.
- The constructor deliberately leaves the boolean and int parameters unchecked, and nothing gets added for them.
- The comparisons in `equals` stay in the same order, and the primitive fields (`ribbon` and the two boolean flags) still use `!=`, not `areEqual`.
- In `PhoneComponent` and `InformationalCardComponent`, the nullable callbacks (`clickEvent`, `ctaClickListener`) must still go unchecked.
- The `DefaultConstructorMarker` import here is probably used by a synthetic constructor outside the shown region, so that signature needs a look to make sure it picks up the new type.

Beyond these files, I need to search the project for any remaining imports from `uw`, `tw`, `iw` and `v3`, and for call sites that build these components with lambdas. Those call sites must now pass `Function1` or `Function2` instead of the old interface types. Comments that still mention `o_2.f` will be stale afterwards and probably deserve an update. The project also needs the Kotlin standard library on the compile classpath.

Tests should pin down the behaviour that has to survive:
- Building a `TieringPointsComponent` with null `componentId`, `rankName`, `title`, `subtitle`, `mTierSummary`, `mRouterProvider` or `mMargin` throws, and the message names that parameter.
- Two components with equal fields compare equal.
- Changing any single field, primitive or object, makes `equals` return false.
- For the phone and informational card components, passing a null callback is accepted.
- Where a callback is given, it is invoked with the view's context on click.